The pre-fill code has misleading names. The type that describes a bitmap size to pre-fill is called `RequestOptions`, and in `JobBuilder` and `RetryScheduler` the memory cache is stored as `engine` and the bitmap pool as `key`. Readers misread what each piece does. These should be renamed to say what they are, with no change in behaviour.

Today `JobBuilder` takes a `MemoryCache` it calls `engine` and a `BitmapPool` it calls `key`. It shares the free cache space plus the whole pool out by the weight of each `RequestOptions`. Then it hands the pool and cache to `RetryScheduler`, which uses the same misleading names. The scheduler's `key.getDirty` and `engine.put` read as if they had something to do with cache keys or an engine. `RequestOptions` really holds width, height, config and weight for a pre-fill size, so the name suggests request configuration it does not carry. I am renaming the type to `PreFillSize` and the fields and parameters to `memoryCache` and `bitmapPool`. The public field names change too, so anything reading `builder.engine` or `.key` probably needs updating.

This is a pure rename. The sizing arithmetic, the cancel-before-reload logic and the cache-or-pool placement all stay as they are. Callers still refer to the type by name, so the example that constructs `RequestOptions.Option(100, 100)` has to switch to `PreFillSize.Option`. So do the tests, including the cast of `pool.keys` entries. The existing tests already pin the behaviour: cache and pool sizes after the load, the weight split, the RGB_565 default config, and cancelled loads. They should pass unchanged apart from the names.